In the settings store class, the KDoc for clearing stored ids is attached to the wrong function. It sits above saveSession, which already has its own comment, while clearIds has none. Readers of saveSession see two conflicting descriptions. The comment belongs on clearIds, and it should mention that clearing also marks the session logged out.

Right now saveSession carries two stacked KDoc blocks. The first says the method clears the access token, refresh token and user id while the install id and language stay. The second, the one placed directly above the function, says it keeps the signed-in session and marks it logged in. The first block clearly describes clearIds, which follows it and has no documentation of its own. It probably drifted upward when saveSession was inserted between the comment and its function. IDEs and doc tools attach the block nearest the declaration, so the misplaced comment is dead text that contradicts the function it sits above.

I will move that comment down so it sits directly above clearIds. I will also extend it to say the session is marked logged out, because clearing the tokens is the counterpart of saveSession marking it logged in. I still need to check the body of clearIds to confirm it really sets that logged-out state before I commit that wording. This is documentation only, so behaviour does not change and no test is needed.